Our code mixes several lambda interface families: the functions.Callable3-style types, functions.ComposableFunctionN, and unclear ones like n7.f_2. Callers have to cast between them, and they do not interoperate with ordinary Kotlin lambdas. Everything, this test included, should use the standard Kotlin function interfaces.

ComposeLambdaDispatcher currently implements functions.Callable3. In this test, the dispatcher built with index 4 and a StyleSpec is invoked with a null modifier, the composer and 0, and it returns a modifier.ModifierChain. The test takes that chain's element, casts it to Callable3 and calls it as a measure policy with a MeasureContext, a MeasureTarget and Bounds to read the resulting Placeable width. The dispatcher and its neighbours are moving to kotlin.jvm.functions.Function3 and its relatives. Once that happens, the cast to Callable3 no longer matches what the element really is, so the test has to cast to Function3 and import it.

I use the raw Function3 type because the Kotlin side declares Function3<Any?, Any?, Any?, Any?>, and from Java the raw form still lets me call invoke with three arguments. Nothing else in the test needs to change. What the test pins down stays the same: the width that the measure policy produces from the styled text under the 0 to 100000 constraints.